Each model class that carries a user (the video's host, the joined live's host, a topic's author, a relation's user, a visitor login's user) declares its own nested bean with a different subset of fields. Code that shows a user has to handle each shape separately, and fields the server sends are dropped wherever a bean omits them. Every answer that names a user should expose one consistent user type with all the details.

VideoInfo holds the video's host as its own nested HostUserBean, which keeps only userId, nickname and relation. The server probably sends the same user object here as everywhere else, so the header, level and other fields are parsed and then thrown away. JoinLiveInfo, TopicListInfo, RelationInfo and VisitorInfo each repeat the same pattern with different field sets. UserDetailLiveInfo already models a full user for user/showInLive and user/me. It lacks only contribution, which the joined live's host carries. Once contribution is added there, I can point every model at UserDetailLiveInfo. That is better than growing each nested bean until they all match. I also move the relation and role meanings from the deleted bean comments into the UserDetailLiveInfo comment so they are kept.

In VideoInfo, hostUser and getHostUser switch to UserDetailLiveInfo and HostUserBean is deleted. Any caller that names VideoInfo.HostUserBean must change its type; the getter names stay the same, so callers that only call the getters compile unchanged. A test should parse a video answer and confirm that hostUser's userId, nickname and relation still come through, along with the newly kept fields such as header.